For "P" documents, the MRZ parser in MrzData keeps only four characters of the expiry date. Other dates in the MRZ are six characters, so expiry comes out truncated and anything that reads or compares it gets the wrong value. It should capture the full six-character expiry date.

For strings starting with "P", MrzData currently reads dateOfExpiry as substring(65, 69), which is four characters. It also rejects any such string shorter than 69, and the comment says that length is for "the last substring". Next to it, dateOfBirth is taken as substring(57, 63), six characters. Expiry dates in the MRZ use the same YYMMDD form, so the two missing characters are the day. The fix is to end the expiry substring at 71.

The minimum length check has to move in step, from 69 to 71. Otherwise a 69- or 70-character string would pass the check and then throw from substring. When a string is too short, the loop just continues to the next 0x5F1F tag, so such strings are skipped and do not crash. The non-"P" branch and its 61 threshold stay as they are. A test should feed a "P" MRZ and expect a six-character expiry. It should also check that a 70-character "P" string is skipped rather than parsed.